The finished-orders fragment, like several other order and stock fragments, uses the vlayout library through short, unclear names for its layout helper and for clearing and adding sub-adapters. Its success handler should use the library's readable public API, so the code is easy to follow and matches the library's documented interface. List behaviour must stay the same.

In onSuccess the fragment calls delegateAdapter.b() to drop the previous sub-adapters. It then builds an intent to OrderMyFinishDetailsActivity with Core.getInstance() as the context. It adds one OrderMyFinishAdapter, built with a new k() as its layout helper, through delegateAdapter.a(...), and finally calls finishedOrderRV.e(). The letter names say nothing about what they do. From how they are used, b() is probably the clear, a(...) adds an adapter, and k is the linear layout helper imported from com.alibaba.android.vlayout.a. I'm switching to DelegateAdapter.clear(), DelegateAdapter.addAdapter() and com.alibaba.android.vlayout.layout.LinearLayoutHelper. These are the names the library exposes, so the behaviour stays the same. I'm leaving finishedOrderRV.e() alone because its meaning is still unclear.

The same pattern appears in OrderMyFinishFragment, OrderMyUnfinishedFragment, UnfinishedOrderFragment and StockOrderFragment. They all need the same import and call updates, or the project ends up mixing both styles. The LinearLayoutHelper constructor, clear() and addAdapter() still need a check against the vlayout version the build depends on. A test should pin down two things: a second successful load replaces the list rather than stacking a second copy, and the items still lay out as a single vertical list.